On the edit-categories screen for a subject, typing only spaces as a category title and tapping add still creates a category with a blank name. Such a title should be ignored the same way an empty one is, and the form should keep its contents. Separately, each load of the category list leaves a database connection open, and every load should close the database it reads.

In onClick for the add button, the guard only checks that titleInput's text has a length above zero. A string of spaces passes, so the code opens a writable SchoolDatabase and adds or updates a category with a blank name. Trimming before the length check makes blank titles behave like empty ones, and the existing comment already promises that empty input does nothing. I'd rather not trim the stored name too, because that would change what valid titles look like. I only tighten the condition. In the list loader, the code opens a db, collects the category names, and calls getCategoriesExcluding. It then builds a GradeDetailAdapter2 without ever closing that db. Every reload, for example after a delete, leaks one more connection.

Closing right after the last query is enough, since the adapter only receives lists that have already been read. I still need to check that nothing in GradeDetailAdapter2 goes back to the db lazily. A test should set the title to spaces, tap add, and assert that the category count is unchanged. It should also trigger a reload through a delete and check that no SQLite databases stay active afterwards.